The arena group selector does not compile against the current shared dialog components. Every call to BottomMenuDialog in it passes a drag-bar argument that the dialog does not accept. The group rows also pass the member-count suffix to OperationItem under a parameter name that the item does not take. The selector needs to build again. Both the group switcher and the created-group switcher should still open, and each row should still show the group name followed by its member count.

ArenaGroupSelectView opens three bottom menus: the group switcher, the created-group switcher, and the operations menu near the rename flow. Each call constructs BottomMenuDialog with showDragBar = true. The rows are built as OperationItem(groupName, otherText = otherNumber), where otherNumber is the member count in parentheses. Neither named argument fits the signatures the project now provides. BottomMenuDialog has no drag-bar option, and OperationItem calls its trailing text textAfterEllipsis. Other call sites are being moved to new parameter names in the same way, so this looks like a shared API drift and not a local bug.

For the dialog, I drop the drag-bar argument and pass only the context and the item list. I could add a drag-bar option to BottomMenuDialog, but that widens a shared component to restore one cosmetic detail for one caller. I leave a short comment at each call so the lost drag-bar request stays visible. For the rows, I rename the argument to textAfterEllipsis. The name suggests the count stays visible even when a long group name gets ellipsized. That is probably the behaviour the old code intended, but I still need to check it in the item layout. The click lambdas that call selectGroup and onCreatedGroupClicked stay the same.

The only visible change is that these sheets no longer show a drag bar. A test should confirm that each switcher opens with one row per group and that each row shows the name and the member count. It should also check that a long name keeps the count visible, and that tapping a row still goes to the right handler.